The subscription-observing helper is still tied to the old scheduler and reads subscriptions through a flow helper on its coroutine scope. Auto-update is now owned by a new service that holds the subscription repository. This helper should work with that service and read subscriptions from the repository, so that refresh scheduling follows the stored list.

ObserveSubscriptionsLambda takes an UpdateScheduler as owner. It combines the owner's preferences enabledFlow and intervalFlow with owner.scope.subscriptionsFlow(), and passes each triple to CombineSubscriptionsLambda. Auto-update responsibilities are moving to AutoUpdateService. That service exposes preferences, scope and repository publicly, and the sibling helpers (CombineSubscriptionsLambda, RetryOnErrorLambda, ChannelSignalCollector, EnabledIntervalFunction) are switching to it too. This helper has to follow them, or the types will no longer line up with CombineSubscriptionsLambda's owner parameter.

The subscription source should be repository.observeSubscriptions(), the same flow checkExpiry reads from. I don't want to keep a scope extension function, because the scope is only a CoroutineScope and carries no data. The retryWhen and channel-collection parts stay as they are. Scheduling keys now use Subscription.isEnabled, not enabled. I still need to check callers that construct this helper with the old scheduler. A test should check that a new emission from observeSubscriptions, or a change to the enabled flag or interval, produces a signal on the channel.